The field on GameController that holds the music Player is named `player`. That is easy to confuse with the hero, which is also called `player` on GameLogic. The name should say plainly that it is the music player. The options test should use the clearer name, and its doc comment should drop the stale "Job 12" label.

Right now OptionsTest waits for the music at a given level by checking that GameController.instance.player is non-null, volumeDirty is false, volumeControl exists and volume() equals the level. After the volume reaches 0, by select or by left, it asserts that player is null. GameLogic.instance.player is a Hero, so the same name points to two unrelated things, and a reader of these tests has to keep checking which one is meant. I'm renaming the controller's field to musicPlayer. GameScreen.hideNotify and GameMIDlet's pause and destroy paths close or stop it, and they have to follow the rename. So do the other tests that poll it: HostPauseTest, StageTest and StartTest.

In this file the behaviour stays the same. The music must exist once the volume settles above zero and must be gone at zero. Only the reference changes. I'm also dropping the "Job 12:" prefix from the class comment, because that numbering no longer means anything to readers. The test should still pin down wrap-around on select, stopping at the ends on left and right, and the vibration toggle.